The binding implementations import the nested resource classes as in.swipe.app.R$id and in.swipe.app.R$layout. Java source does not normally reference nested classes that way. It should use the outer R class with R.id and R.layout. Every binding that builds sIncludes or sViewsWithIds should compile cleanly and read consistently across the app.

Right now SelectAdditionalChargesTypeBtSheetBindingImpl imports R$id and R$layout. Its static block uses R$layout.custom_bottom_sheets_header for the included header. It also maps addition, additionText, deduction and deductionText to slots 2 through 5 using R$id. The dollar form is the binary name of a nested class, not its source name. Java source refers to nested resource classes as R.id and R.layout, so these imports are probably the problem. I'll import in.swipe.app.R once and qualify each reference as R.id or R.layout. I won't import in.swipe.app.R.id and R.layout separately, because importing R alone matches how generated bindings usually read.

The same pattern appears in many other binding impls, such as the warehouse list, transaction type, countries and radio item bindings. So I'll apply the same edit throughout, including files that only import R$id. Slot numbers and the include arrays stay exactly as they are. Only the way the constants are spelled changes. A build compiling these classes is the main check. A test could also confirm that each sViewsWithIds entry still maps the same id to the same slot.